The rescue request screen has several small but visible bugs. Picking a photo from some gallery or document providers either crashes or uploads nothing, because no usable file path comes back. After granting camera permission, the camera can open twice. Before the first reverse-geocode finishes, the current-address label is blank instead of showing the rescue address that was passed in. When geocoding fails, the "current location" fallback text never appears. The city code follows the device's location rather than the point being geocoded, and is wrong for municipalities. Each of these should just work.

In the image-picking path, the code queries the content resolver for the media store DATA column so it can read EXIF rotation from a file path. Whenever the cursor is non-null, it calls moveToFirst without checking the result, takes getColumnIndex without checking for -1, and passes the string straight to getExifOrientation and zoomBitmap. The cursor is also never closed. Many providers return a cursor that is empty, lacks the column, or holds a null path. When that happens, either the read throws or a null path goes into the decoder. Only a null cursor reaches the stream-decode fallback.

I'll split the work in two. First, resolve imgPath defensively: check moveToFirst, check the column index, and close the cursor whatever happens. Then branch on whether the path is non-empty rather than on whether the cursor exists, so every provider without a usable path uses the stream decode. That fallback can still give back null, for example on a bad stream or an unsupported format. Today the result goes straight into Bitmap2Bytes and Base64 through toSaveFile. So I'll reset newBitmap before decoding and return early if it is still null, instead of saving garbage or crashing. I considered catching exceptions around the whole block, but that would hide the EXIF path failing. Explicit checks keep rotation working wherever a real path exists.

The address label is set from address when the camera is framed on both points. The existing comment says address is only the last reverse-geocode result, so before any result arrives it is probably null and the label shows nothing. Falling back to rescueAddress fills that gap and is replaced once geocoding completes. In onRegeocodeSearched, the comment says the label is hidden during regeocode and shown again here. The failure branch sets the "current location" text but never makes the label visible, so that text is never seen. It needs the same setVisibility call the success branch has.

The city code is the subtler problem. getCityCode currently runs on the cityName and provinceName read from the device location in onCreate, so the code follows where the phone is, not where the geocoded point is. The success branch probably fills rescueCityName and rescueProvinceName from the regeocode address just above. I'll copy those into cityName and provinceName before calling getCityCode. Municipalities return an empty city name, so in that case the province name stands in. That should match how the lookup table is keyed, but I still need to check getCityCode's matching to confirm it.

onPermissionsGranted currently builds an ACTION_IMAGE_CAPTURE intent for any granted request. The comment I'm adding reflects my understanding that rcCamera is annotated so the permission library calls it again after a grant, and it opens the camera itself. That is why the camera can launch twice. Returning early for RC_CAMERA fixes it. Other request codes keep the current behaviour. It is worth checking whether any other caller relies on this method to open the camera for RC_CAMERA.

For tests, I'd mock content URIs whose cursor is null, empty, missing the DATA column, or holding a null path. Each one should end in the stream decode with no exception and the cursor closed. An undecodable stream should mean toSaveFile is never called. A failing regeocode code should leave the label visible with the fallback string. A municipality result with an empty city should resolve the city code through the province. Granting RC_CAMERA should produce exactly one capture intent.